The texture tab click handler in the collage editor shows and hides its panels with bare numbers (0 and 8) passed to setVisibility. Readers have to remember what those mean. The visibility calls should state their intent directly, matching the other text-tool tab listeners.

Today, TextureTabClickListener2's onClick resets the toolbar icons and hides the keyboard with CollageEditorActivity5.hideKeyboardFor. It then calls setVisibility(0) on fontStyleGrid and setVisibility(8) on fontColorGrid, fontBackgroundGrid and fontStyleLayout, and finally builds a fresh FontStyleAdapter from fontPaths. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. I will use the named constants instead. View is already referenced by the class through View.OnClickListener, so no new import should be needed.

This is a pure readability change: the values are identical, so which panels show and hide does not change. The adapter rebuild also stays as it is. I am making the same swap in the sibling listeners, including ShapeTabClickListener, FontTabClickListener4 and the progress-bar listener, so the code base reads consistently. In places where a comment spells out "8 is View.GONE", that comment becomes redundant and can probably be dropped later. There is no behavior to test beyond confirming that the texture tab still shows only the style grid.